The authentication (real-name verification) screen has fallen out of step with the rest of the app. Its lifecycle hooks no longer match what the shared activity base class expects, and it still posts its success notifications through the old event bus. The other screens are moving to the standard EventBus library. The screen should build and behave as before: it offers "稍后实名" only when opened from registration, and on success it notifies other screens to refresh, including recharge.

Right now the activity overrides `initView`, `initListeners` and `initEvents`. It imports `com.ypy.eventbus.EventBus` and calls `EventBus.a().d(...)`, and it is unclear what those method names mean. The other activities in this set move to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, and to the hooks `initViews`, `setupToolbar` and `initListeners`. So `HttpTaskActivity` probably declares those hooks now. I line the bodies up by what they do. Reading `fromRegister` from the intent goes in `initViews`. Showing the right view and setting its text goes in `setupToolbar`. Setting the click listeners on `rightView`, `backButton` and `confirmButton` goes in `initListeners`. I keep `@Override` on each hook so the compiler catches any name that doesn't match the base class. I don't add adapter methods with the old names in the base class, because the sibling activities are being renamed the same way.

One edge case: `setupToolbar` reads `fromRegister`, so the base class has to call `initViews` first. That order still needs a look. On success, both posts keep their order: `AUTHENTICATION_SUCCESS` first, then `RECHARGE_SUCCESS`, and both come before `finish()`. The subscribers to these events need checking, so they register and handle them on the same greenrobot bus. A test should check that both events reach a registered subscriber after a successful response. It should also check that the right view appears only when the "rigster" extra is non-empty.